Every Robolectric job test repeats the same setUp/tearDown that starts the test backend, prepares the app and stops the backend again. The host lifecycle should be declared once and shared, so a test class cannot forget the stop, and the shared behaviour lives in one place.

Today LoginJobTest has an @Before that calls AppHost.startBackend() and then AppHost.prepare(), and an @After that calls AppHost.stopBackend(). The same pair is copied into TransactionsJobTest, ConnectivityJobTest, OrdersHistoryJobTest, LocationSettingsJobTest and others. Some classes, such as HomeJobTest, TachometerJobTest, FillWalletJobTest and CurrentOrderJobTest, also mix their own setup and cleanup into the same methods. I want AppHost to hand out a JUnit TestRule from AppHost.rule() that wraps each test with the start, prepare and stop. I prefer that to a shared base class, because a rule composes with each class's own @Before and @After and needs no change to the class hierarchy.

Ordering is the edge case. JUnit runs a rule's code around the @Before and @After methods, so the backend is up before signInDriver1 or logIn runs and is still up while their teardown destroys services and activities. The stop inside the rule should probably go in a finally block so a failing test still frees the backend. In LoginJobTest the @Before and @After methods go away entirely, the After and Before imports go, and Rule and TestRule come in. The existing tests themselves should pin down that the behaviour has not changed.